The contacts-area Robolectric tests share one stub server across a whole test class, and they lean on the login feature's support helpers. That lets state from one test leak into the next, and it ties the contacts tests to login internals. Each test should start against a fresh server, set up through the contacts test support, with toast text still readable.

Right now ContactsTabActivityTest keeps a static StubServer that LoginTestSupport.startServer() starts once in @BeforeClass and that stops in @AfterClass. Every test method in the class therefore runs against the same server. Anything one test writes, such as a group created on the server, stays visible to later tests, so the results can depend on the order the tests run in. I want a server per test: an instance field mServer, started in @Before and stopped in @After. It should come from ContactsTestSupport.startServer(), so the contacts tests own their fixture and no longer borrow login's.

The same switch applies to the sibling tests: ChoiceContactsActivityTest, MyGroupListActivityTest, AddGroupActivityTest and ShareToChatActivityTest. Their calls to login, show and await move to ContactsTestSupport, and AddGroupActivityTest's groupNamed lookup uses mServer. Those tests assert toast text through ShadowToast, so I add LoginTestSupport.TextToast to the @Config shadows of each class. The existing assertions are what should pin this down. Each test must pass alone and in any order, without relying on state an earlier test left on the server.